When a thread waiting between connection retries is interrupted, the factory prints a stack trace and goes on retrying, and the thread's interrupt status is lost. An interrupt should stop the retries and leave the thread still marked as interrupted. Separately, the active-connections list should report each connection by user name only, matching what the connection cache holds.

In both retry loops the sleep on `retriesDelay` catches `InterruptedException`, calls `printStackTrace`, and lets the loop run another attempt. The comment even says an interrupt only shortens the wait. This swallows the interrupt and clears the thread's flag. That breaks anything upstream that depends on cancellation, such as a shutdown or a cancelled request. My fix is to restore the flag with `Thread.currentThread().interrupt()` and stop retrying. In the first loop I wrap the exception in `McgConnectionException`. In the second loop I rethrow the `InterruptedException` itself. That relies on the enclosing code declaring or handling it, which I still need to check so it compiles and callers don't end up swallowing it again. Just breaking out of the loop would also keep the flag, but it would hide from the caller that no connection was made.

`getConnections` currently casts each cache element to `FDRUser` and builds "full name (user name)". I am changing it to cast each element to `String`. That is only correct if the cache stores user-name strings, which I probably need to confirm. Otherwise it fails with a `ClassCastException`. The local `user` variable may become unused. Tests should pin down three things: an interrupt during the retry delay leads to an exception rather than another attempt, the thread is still interrupted afterwards, and the list holds plain user names.